The popup window classes for the school screens take constructor parameters with unclear names: activity2, h, filterList2, details2. Locals have names like name2 and height1. Each one mirrors a field or a clearer concept, so readers have to map the suffixed names back to what they mean. The listeners use h instead of the handler field, which makes it look like two different handlers are involved. Fully qualified WindowManager references add more noise. I want these classes to read cleanly, with names that match the fields they fill. Behaviour should not change at all.

In KfSchoolTypePopWin, the constructor takes activity2, typeList and a final Handler h. It assigns them to this.activity and this.handler. It inflates popwin_view and builds an AdapterUtils over typeList. When an item is clicked, it sends what=1 through h with the name in obj and the id in arg1, then dismisses. An ACTION_UP touch on the content view sends what=11 through h and dismisses. Width and height are set through the fully qualified android.view.WindowManager.LayoutParams.MATCH_PARENT. Nothing here is broken. The names are just noisy, and the sibling popups share the same pattern.

I'm renaming the parameters to activity and handler so they shadow the fields they initialise. The assignments become this.activity = activity and this.handler = handler. Inside the anonymous listeners, handler then resolves to the final parameter, which holds the same object as the field, so sendMessage goes to the same target. Another option was to drop the parameters from the inner classes and reference this.handler explicitly. Shadowing is the usual Java constructor idiom and keeps the edit small, so I'm going with that. The handler parameter has to stay final for the anonymous classes to capture it. I'm also importing android.view.WindowManager and using the short form.

I'm doing the same in KfSchoolFilterPopWin, KfSchoolDetailsMapPopWin and KfSchoolDetailsMapPopWin3. That covers filterList2→filterList, details2→details, and the view locals name2/price2/ratingBar2/distance2→nameView/priceView/ratingBar/distanceView, so they don't collide with the String parameters. Javadoc that mentions h or details2 needs updating too. In the filter popup, height/height1 become listTop/listBottom. I'm leaving its condition y < listTop || y < listBottom as it is. This is a pure rename.

Edge cases are all about shadowing. I need to check that every bare activity or handler reference inside the constructors still means what it did. Before the rename, a bare activity inside an inner class referred to the field. Now it refers to the parameter. Both hold the same value, so behaviour doesn't change. Callers that pass arguments by position are unaffected. A test should confirm that selecting a type item still delivers what=1 with the model's name and id and dismisses the window. It should also confirm that an ACTION_UP on the background still delivers what=11.